In the data source code, several Criteria are built with a bare integer 0 as the comparison type, and joins are built with bare 1 and 2 as the join type. A reader cannot tell from the call what these numbers mean without looking them up. I want these calls to name their intent explicitly, so the equality filters and join types read at a glance. Behaviour must stay exactly the same.

In DataSourceUtil.addReportColumns, the code builds two Criteria with a literal 0 as the third argument. One fetches O365ReportDataSource and O365ReportDataSourceColumn for a REPORT_ID. The other selects only the rows that belong to the first REPORT_CONFIG_ID after sorting. Both are plain equality filters, but 0 says nothing about that. The same pattern shows up in ReportConfigImpl.getDataReader, for the REPORT_ID and O365_ACCOUNT_ID lookups. It shows up again in TPDataBaseConfigImpl.getApplicationDataConfig, where the joins pass 1 and 2.

I'll use the framework's own named constants rather than define local ones. That means QueryConstants.EQUAL for the criteria, and Join.LEFT_JOIN and Join.INNER_JOIN for the joins, so every caller shares one vocabulary. DataSourceUtil needs a new import of com.adventnet.ds.query.QueryConstants.

The risk is a wrong mapping. EQUAL must be the constant whose value is 0. For the joins, I read 1 as the left join and 2 as the inner join. I should check both against the constant definitions before swapping, because a mismatch would quietly change which rows come back.

A test should show that nothing changed. It should check that addReportColumns still copies exactly the first config's column rows for a given report. It should also check that getApplicationDataConfig returns the same rows as before for an automation with and without matching app configs.